The Robolectric test classes carry job numbers from an old work breakdown. They show up in class comments ("jobs J14-J20", "J9", "J21-J23") and in method names such as j14KeypadPreviewDialsAndShowsStoredLook and j1_splashOpensMenuAfterTimeout. Those numbers refer to a plan that nobody reading the tests can see. They clutter test reports, and they will go stale as tests are added, split or moved. I want the comments and test names to describe only the behaviour under test. This matters so that a failing test's name tells a reader what broke without any outside reference.

Today the settings test class opens with a comment calling it "The settings screen, jobs J14-J20, from SettingActivity". Every test method in it starts with a job prefix: j14 for the keypad preview, j15 for click sound, j16 for level and alpha, j17 for keypad colour, j18 for label colour, j19 for the font grid and j20 for back opening home. The menu tests do the same with an underscore, j1_ through j8_. The class comments for home, contacts, dialpad, background/theme and IterableLinkedMap also list job codes. Those codes are the only thing that ties the tests to an outside numbering, and that numbering lives nowhere in the code.

I could keep the numbers and explain them somewhere. But the rest of each name is already a readable description, such as keypadColourOkStoresAndRepaintsCancelKeeps. Dropping the prefix loses nothing, and the first letter can simply be lowercased. In the menu tests the underscore goes along with the prefix, so every name ends up in the same camelCase. In the class comments I remove the codes and keep the description. Where a comment named two jobs, as in HomeTest and IterableLinkedMapTest, I join the two parts with a semicolon so both areas stay described.

This is a rename only. Test bodies, annotations such as RunWith and GraphicsMode, and assertions stay as they are. The case to watch is a collision. In the settings class each new name is distinct once the prefix is gone, and the same holds for the menu class. I also need to check whether anything refers to the old names as strings, for example a build filter, a CI configuration or documentation that picks tests by the j-prefix. That needs a look across the project before the names change. JUnit finds tests through the Test annotation, so discovery itself is not affected.

Nothing new needs pinning down. The check is that the same number of tests still run and pass under the new names, and that no job-number text remains in the test sources. Running the settings and menu suites and comparing the test counts against the count before the rename is enough to confirm that no method was dropped or made a duplicate.